The scanned-files tab fetches its list in the background and then posts the empty-view update, adapter hookup and progress-dialog dismissal to the UI thread through `getLifecycleActivity()`. The other tab and editor fragments use the same helper. These fragments should get their host activity the standard fragment way, and keep skipping UI work without crashing when the fragment is detached.

After the background scan, `FragmentBaseScannedTabNew` reaches the UI thread in three places: the success branch, the empty-result branch and the catch block. Each one checks `getLifecycleActivity()` for null and then calls `runOnUiThread` on it to run `EmptyImage(true)` and `progressDialog.dismiss()`. It is unclear what `getLifecycleActivity()` adds over the fragment's own `getActivity()`. The same helper appears in the merged, converted, compressed, PDF-to-images and edit-image fragments, so I treat this as one consistent swap to `getActivity()` and not a local fix.

I keep each null guard exactly as it is, so a fragment with no host activity still skips the UI block, just as it does now. I also keep the work inside `runOnUiThread`, because the scan runs off the main thread. The other fragments need the same replacement, and some of them contain duplicated null checks. Any remaining callers of the helper in the project still need a look. A test should pin down two things. With the fragment attached, a finished scan shows the list or the empty image and dismisses the dialog. After the fragment is detached, the callback does not crash.